ShiftMapFragment leaks subscriptions and can hit receiver trouble. The local broadcast receiver stays registered after the view is gone, until onDestroy. The map-configuration Rx chain is never disposed, so its refreshData() callback can fire against a torn-down fragment. Subscriptions and receivers should end with the view's lifetime.

At present, onDestroy disposes compositeDisposable and only then unregisters the receiver through LocalBroadcastManager. A fragment's view can be destroyed long before the fragment itself, for example on the back stack. During that gap the receiver keeps getting broadcasts that probably touch views or map state that no longer exist. The chain in the map attach/configure code ends in subscribeBy(onSuccess = { refreshData() }) and its result is dropped. Nothing can cancel it, so refreshData can run after teardown.

I'll move the unregister call into onDestroyView, next to where the callbacks such as onStoreMarkerSelected are nulled. I also need to check that the receiver is registered in the matching view-lifecycle callback, or a recreated view would register twice or never unregister. The map subscription goes into compositeDisposable with addTo, matching the rest of the file. Because onDestroy disposes that container, anything added later is disposed straight away. A test should destroy the view and then send a broadcast, expecting no handling, and check that a pending map chain never calls refreshData.